The field holding the image's base width for the shake animation is called `position`, which reads like a list index or a playback offset. That makes the visualizer's resize logic hard to follow. It should have a name that says it holds the animation's base width, with no change in behaviour.

In the visualizer updater, each sample averages two values into an amplitude. The updater checks whether `activity.position` is 0, and if so it stores `mImageAnimation.getMeasuredWidth()` there once. When the shake checkbox is checked, the image width is set to that stored value plus amplitude times `shakeMargin` divided by 32767. So `position` is really a cached base width, and 0 marks it as not yet measured. In DetailsActivity the name sits beside `mediaPlayer`, which makes it look like a playback position, and the comment has to explain this.

I'll rename the field in DetailsActivity to `animationBaseWidth` and update all three uses in the updater. I'll also reword the comment to talk about a base width of 0 instead of a position of 0. I'm keeping 0 as the "not measured" marker and not adding a separate flag, because the logic stays as it is. One caveat remains: if the measured width is still 0, it will be measured again on the next sample. Any other reference to `position` in DetailsActivity probably needs a look. A test should check that the first call caches the measured width and that the computed width still comes out as base plus scaled amplitude.